The number-matching page always puts the user's login token (tokenHead and tokenCode) into its address, even when the page is configured with a plain http:// base URL. Its WebView also loads http parts inside https pages. The token should reach the page only when it is loaded over https, and an https page should not pull in any plain-http content.

Today MatchNumActivity builds mLoadUrl from baseUrl plus query parameters, and it appends "&tokenHead=…&tokenCode=…" from SharePreManager whatever the scheme is. It then sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW before calling loadUrl. I plan to wrap the token append in a check that Uri.parse(baseUrl).getScheme() equals "https", compared case-insensitively. That way an http base URL still loads with the userId and other parameters but without the token. I check the scheme of baseUrl, not the finished string, because the query parameters cannot change the scheme. I also switch the mode to MIXED_CONTENT_NEVER_ALLOW, so a page that gets the token cannot load http subresources. The mode setting still only applies on LOLLIPOP and later.

The existing http test has to change. It should now assert that the URL has no "tokenCode=" while keeping the userId prefix and the JavaScript bridge calls. A new https test should pin down three things: the URL starts with the https base and userId, it ends with "&tokenCode=" plus the stored value, and the WebView settings report MIXED_CONTENT_NEVER_ALLOW.